The message classes in app.messages2, EmptyRequest4 among them, are built on a custom protobuf.runtime package (ProtoMessage, ProtoMessageOrBuilder, RawMessageInfo, its own Parser). That ties them to an in-house runtime instead of the standard protobuf-lite library, so they do not fit with other code built on the standard lite runtime. These classes should extend and implement the standard com.google.protobuf lite types and use its parser and message-info conventions. Their observable behaviour must not change: same default instance, same empty schema, same initialization answer, and lazy, thread-safe parser creation.

Right now EmptyRequest4 extends ProtoMessage and implements ProtoMessageOrBuilder. Its Builder extends ProtoMessage.Builder. The static block registers the default instance through ProtoMessage. dynamicMethod takes a single ProtoMessage.MethodToInvoke and switches on its ordinal. Case 0 returns byte 1. Case 1 returns null. Case 2 builds a RawMessageInfo with the empty info string "\u0000\u0000". Case 3 returns a fresh EmptyRequest4. The parser branch uses double-checked locking on the volatile PARSER and creates a DefaultInstanceParser.

The standard runtime is GeneratedMessageLite, with MessageLiteOrBuilder for the OrBuilder side and com.google.protobuf.Parser. Its abstract dynamicMethod takes the MethodToInvoke plus two Object arguments. I have to widen the signature to (methodToInvoke, arg0, arg1), or the @Override stops compiling. The info object comes from the inherited newMessageInfo helper, not from a constructor I call myself. The parser I build is GeneratedMessageLite's DefaultInstanceBasedParser. I keep the ordinal switch and the same return values. I do not rewrite the method around named enum constants, because I want the class body to match the sibling classes line for line. That way the runtime swap is the only real difference.

The same edit goes into every class in the package: ClearRequest, ClearResponse, EmptyResponse2, TaskContainer and the rest. In TaskContainer the app.proto.Task2 import stays and only moves below the protobuf imports. Once no class uses the protobuf.runtime package, it probably needs a check before I remove it. The ordinals only line up if the standard MethodToInvoke enum has the same order as the old one, so I should confirm that. A test should round-trip EmptyRequest4 through its parser and getDefaultInstance. It should also check that isInitialized is true and that two parser lookups return the same instance.